The sync notice column (SyncNoticeColumn) wants a settings row that takes title, position, colours, minimum height, divider, leading and trailing content, a click handler, a checked flag and the usual composer masks. The existing settingsItem doesn't accept those arguments, so that column doesn't build. It should build and run without failing.

SyncUiUtils already holds a settingsItem and a settingsToggle; settingsToggle has an empty body because its content isn't available. SyncNoticeColumn needs a row that takes title, position, modifier, subtitle, selected, disabled, container and content colours, a float minHeight, showDivider, leading, trailing, onClick, checked, a vb1 composer, two changed masks and a defaults mask. Those parameters don't line up with the existing settingsItem. Forcing them into it would mean guessing how each argument maps, so I'd rather add a separate settingsItem overload with exactly that shape. Since its layout isn't known, it draws nothing, like settingsToggle.

Where an argument's real type is unclear I'll take Object. The modifier SyncNoticeColumn passes, DateUtils2.defaultStyle, is null, so the body must never touch it. I still need to check that calls to the existing settingsItem don't start resolving to the new overload. The same column relies on SyncComponents, SyncSnapshot, ProgressInfo, SyncHeaderState and its item lambdas. A test should compile SyncNoticeColumn and confirm that calling the overload with a null modifier returns without throwing.